Several names in the template-management code are vague or misleading. In UndoStack, push takes a parameter called "obj". Callers hold a Template in a variable named "name", and filter and duplicate-check code use "val". Readers misread intent. Rename these so each name says what it holds. Behavior stays the same.

UndoStack keeps two parallel lists, templates and positions. push adds one entry to each. pop and popPosition each remove the tail element and return it, but they first store it in a throwaway "result" local. The parameter "obj" hides the fact that push only takes a Template. I plan to rename it to "template", update the javadoc @param to match, and return the removed values directly. The empty-stack behavior is unchanged: remove(-1) still throws IndexOutOfBoundsException. I am not adding guards, because that would change behavior and this is a pure cleanup.

The same cleanup applies to callers and neighbors. In DeleteTemplateAction, the popped Template goes from "name" to "template". In filterTemplates the parameter becomes "query", and in AddEditTemplates the flag becomes "isNew". The redundant CharSequence cast in TemplateListAdapter also goes, which probably relies on titles already being typed as strings. Existing undo and commit tests should pass unchanged. The main thing to pin down is that template and position still pop as an aligned pair.